The hardware configuration editor's report provider still refers to the page property as a nested type of PrintConstants. The report core API now offers PageProperty as its own top-level type in the same package, so the provider must follow that API to compile and keep supplying report page settings.

EditorReportProvider implements IEditorReportProvider and overrides getDynamicPageProperty(IEditorPart). Today it imports PrintConstants and declares the return type as PrintConstants.PageProperty. The report core now exposes PageProperty as a standalone type in com.dravera.pas.platform.report.core.extension. So the override must name that type, or it no longer matches the interface signature. The fix is to import PageProperty directly and use it as the return type. I see no reason to keep a PrintConstants import: the return type is its only use in the lines I touch, though I should check the rest of the file for other references.

The behaviour stays the same. The method still returns null, as its comment says, because this provider derives no page property from the editor. Callers must already handle a null result. Other implementors of IEditorReportProvider probably need the same adjustment, and they still need a look. No new test is needed beyond compiling against the interface, plus perhaps a check that getDynamicPageProperty still returns null.